The clearcut log test in LogFileSinkTest is flaky. It expects exactly one new record in the log sink after its "log" call, but work left running by an earlier test can write to the sink at the same moment. The test should check only its own Clearcut record, so it stops failing for reasons outside its scope.

Right now the helper takes the sink's size before the "log" method call and asserts afterwards that exactly one record was added. It then splits record index `before` on tabs and checks that field 1 is "Clearcut/" plus the source. The sink is shared. Background work from an earlier test, probably something like the export that the engine plugin test now polls until completion, can append its own lines in that window. When that happens the count is off, or `before` points at the wrong line.

I'll keep `before` as the starting point. From the records after it, I'll keep only those whose second tab field starts with "Clearcut/", then assert there is exactly one and read its fields as before. I'm not switching to "at least one", because duplicate Clearcut writes from this call should still fail the test. One edge case: a foreign record with no tab would throw on index 1, so I'm assuming every line in the sink keeps the tab-separated layout.